The forgot-password screen lets the user ask for the reset code by voice call instead of SMS, but nothing in the login tests covers that path. A regression there could stop users who can't receive texts from recovering their account. Add coverage that a code requested by voice call carries the user through to the password-reset screen.

The login tests already exercise the form, with a test for the wrong-password toast, and the test gateway can hand back the last code it issued, through lastSmsCode keyed by purpose and mobile. What is missing is the voice-call option on ForgetPhoneActivity, reached through btn_register_phone_by_phone. I will write the test against the screen directly rather than going through the login activity. The test enters MOBILE, taps the voice-call button, and waits for lay_register_phone_code to become visible, since the code field only appears once the request returns. It then types the code the gateway recorded under "reset". I am assuming the voice request is recorded in the same place as an SMS one; that still needs a look.

The test should pin down one outcome: after tapping next, the activity started is ForgetPasswordActivity. That proves the voice-issued code passes verification just as an SMS code would. The test uses View.VISIBLE, so the file needs the View import. No production code changes.